The query services in the analysis module still import Page and AuditLog from the old cn.syvatec.estateplat.core and cn.syvatec.estateplat.log packages. Those classes are now provided under the ret.common namespace. The services need to point at the new locations so the module builds against the shared common library.

This service, like its neighbouring query services, takes its paged results as Page and marks audited methods with AuditLog. Both types now live in the shared common library under cn.syvatec.estateplat.ret.common, so the old imports probably no longer resolve. The fix is to change only the import lines to the new packages. Method bodies and annotation usage stay the same, because the simple names Page and AuditLog do not change. I am not adding wrapper or alias classes in the old packages, because every file would then depend on two copies of the same type.

The Repository import keeps its old core package here. The other services do move Repo into ret.common, and I still need to check whether Repository was moved as well. Other files also need this update, including ones that use AppException. A full compile of the module is the real test. It should also confirm that @AuditLog is still picked up by whatever aspect handles it at its new package.